The Product and Wi-Fi create forms each keep a hand-written body in their own dialog, next to the shared compiled form body. Both dialogs should draw through that one shared body. The notes that describe it should stop calling the old dialog bodies its source.

The header comment above the form-body helpers in this file says each part hands on to what "their source forms" use. It names the product form in CameraPermissionChecker and the Wi-Fi form ScanDialogContent3. In the same work, WifiDialog starts calling FormContentLambda instead of ScanDialogContent3, and the product dialog's own Column of fields goes away. Once that happens, pointing readers at those dialogs as the source is misleading.

I am rewording the comment to say only that the parts hand on to what the other create forms use. I keep the facts that still hold: the product form's "Generate QR" and "Personalized" actions are ProductShareAction's two constructors. The Wi-Fi form's actions are ShareActionLambda's Wi-Fi modes 2 and 3, with the same arguments in the same order. OptionChangeLambda's doc drops its ScanDialogContent3 mention for the same reason.

This file changes no behaviour. Any test belongs to the dialogs. Each button should still reach the same action with its arguments in the same order.